Several popup and view classes use unclear names. In the add-menu popup, the field holding the "get help" layout is named like a getter, getHelpLayout, which makes it easy to misread as a method. Rename such fields for readability without changing behaviour, as part of a wider naming cleanup.

In PopupAddMenu, initViews finds R.id.layout_get_help and stores it in a field called getHelpLayout. It then sets a click listener that calls CallHelpActivity.start(context, 0). The behaviour is fine. The trouble is the name: a field starting with "get" reads like an accessor call at a glance. I'll rename it to helpLayout so it sits alongside sendVideoLayout and sendImageLayout. I'm keeping the resource id layout_get_help as it is, because renaming the id would mean touching the layout XML, and that is beyond a naming tidy-up.

The field is package-private, so before renaming I need to check whether a subclass or a class in the same package uses getHelpLayout; any such reference has to change too. Only the declaration, the findViewById assignment and the listener registration use it here. This is part of a broader cleanup that includes the other popups and views, so the rename matches that style. No new behaviour needs testing. It only needs to compile, and tapping the help row should still open CallHelpActivity.